Across the app, view lookups are still written with explicit casts, for example wrapping findViewById results in (TextView) or (RecyclerView). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and clutter fragments, activities and adapters. The wanted outcome is the same behaviour, with the lookups written without the unneeded casts.

In FragmentInterviewList, every findViewById call is cast by hand. The RecyclerView in the fragment's view setup is cast to RecyclerView. The ViewHolder fields tvQue, tvAns and card are cast to TextView and CardView. The two TextViews in the dialog_question_ans dialog are cast to TextView as well. Because findViewById is declared with a generic return type, the type is inferred from the assignment target, so each cast is redundant. I drop the casts at the six call sites and leave the declared types alone. The inferred type is the same one the old cast named, so behaviour stays the same. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just without the explicit cast. The dialog line also had a double space before the cast, which goes away with the cast.

The same cleanup has to run across the other activities, adapters and fragments. Where a result is passed straight into a method, as with bannerAds, the parameter type drives the inference, and the android.widget.TextView import may become unused and should go. A few multi-line casts in WorkExperienceTab, such as rlEdit and rlDelete, are also redundant and are probably worth a look in the same pass. Nothing here needs a dedicated test. The build, together with a lint run showing no redundant-cast warnings, pins it down, and opening the interview list and its question dialog confirms that nothing changed at runtime.